Knowledge items loaded from the local database always lose their comment count. The count is stored, but when an item is read back it never reaches the item object. The collect count is set from the comment column and then overwritten by the real collect column, so the comment count stays empty. Screens that show cached knowledge items therefore show no comment count, or a wrong one. The cached items should come back with both the comment count and the collect count exactly as they were stored, in every query that reads them.

In KnowLedgeListDao, three places build a KnowLedgeBean from a cursor, and all three have the same slip. They call item.setCollectCount with the value from KNOWLEDGE_COMMENTCOUNT, then call setCollectCount again with KNOWLEDGE_COLLECTCOUNT. The second call wins, so the collect count ends up correct. The comment count is never assigned, and getCommentCount returns whatever the bean held before, probably null. The first of the three blocks even carries a comment that describes this defect instead of fixing it. The likely root cause is that KnowLedgeBean has a getCommentCount but no setter for it, so whoever wrote the reader reached for the nearest setter.

The fix has two parts. First, KnowLedgeBean gets a public setCommentCount(Integer) that matches the existing getter and the other setters. Second, each of the three cursor readers calls it with the KNOWLEDGE_COMMENTCOUNT value. The collect count line stays as it is. I also drop the stale comment in the first block, since it would be wrong once the fix is in. I thought about writing the field some other way, such as through a constructor or reflection, but a plain setter fits how the rest of the bean is filled and keeps the three readers uniform. A shared helper that maps a cursor row to a bean would remove the triplication. That is a bigger refactor, though, and the three blocks may differ in fields I haven't compared, so I keep the change narrow.

On edge cases, c.getInt on a NULL column returns 0, so rows stored with no comment count now read as 0 instead of leaving the field unset. That seems fine for a display count. Other code that reads getCommentCount may currently handle null. That behaviour only changes for cached items and probably needs no work, but the callers deserve a quick look. The write path should also be checked to confirm KNOWLEDGE_COMMENTCOUNT really is filled from the comment count.

A test should insert a knowledge row with distinct comment and collect counts, read it back through each of the three query methods, and assert that getCommentCount and getCollectCount each equal their own stored value. Distinct values matter, because equal ones would hide a swapped column.